The response handlers name the parsed JSON body with the backtick-escaped identifier `object`. Other handlers call it `response`, `jsonObject1` or `results`, and none of these names say what the value is. Give the body in requestMobileValidate, and in the handlers like it, a clear and consistent name, keeping their behaviour exactly as it is.

In requestMobileValidate, on a successful response with a non-null body, the code takes the body into `object`. It reads its "success" flag, then passes either the stringified body under "strresponse" to success() or its "message" to fail(). Because `object` is a Kotlin keyword it needs backticks, and it reads poorly beside the sibling handlers. The fix is a pure rename to responseBody. I am not restructuring anything, because the parsing logic is the same across these handlers. A shared helper could remove the repetition, but that would change call shapes, and this should stay a naming-only cleanup.

The same rename goes into the sibling handlers. Where a handler's parameter is named `results`, it becomes `response` so that it matches the sibling handlers. Where the body is `jsonObject1`, it becomes jsonObject. Behaviour must not move at all. A missing "success" field still throws, and the existing comments say the catch then reports request_failed. Tests should pin down the three paths: success with the string body, fail with the message, and error with the HTTP code.